The user profile fragment is hard to read and maintain because it calls the image library and the fragment lifecycle through short, opaque names such as `f.c.a.b.f(this).c(...).z(...)`, `k_2.a_3`, and an overridden method called `I(...)`. The avatar should load with its default head icon as placeholder, error and fallback image, cached on disk as today. The activity-result handling should be a recognisable lifecycle override. Behaviour should stay the same, but anyone reading or changing the avatar code should be able to see what it does.

Today the fragment loads the avatar through a chain of one-letter calls on `f.c.a.b`, with `R.mipmap.default_head_icon` passed to `f`, `e` and `j` and a `k_2.a_3` constant passed to `d`. After cropping, it loads the new path with only `d(k_2.a_3)`. The result handler is an override named `I(int, int, Intent)`. None of these names says what it means. The same pattern appears in the other fragments that are changing with this one, where the same chains become Glide calls.

I am mapping each call to its Glide meaning: `f` to `fallback`, `e` to `error`, `j` to `placeholder`, `d(k_2.a_3)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `z` to `into`. The entry call `f.c.a.b.f(this).c(...)` becomes `Glide.with(this).load(...)`. I keep the same order and the same default icon, so the loaded result should not change. The post-crop load gets only the disk cache strategy and no placeholder, as it has now. That way the tag-and-load step for `mHeadIcon` behaves as it did. I import `Glide` and `DiskCacheStrategy` directly instead of keeping the short-named `k_2` import.

Renaming `I` to `onActivityResult` matters most. The signature must match the base class method exactly, or the crop and pick results stop arriving. Probably `MTBaseFragment` and the other callers still need a check for other short-named overrides. The cache-dir comment in the handler stays as it is. A test should confirm that picking or cropping an image still reaches the handler and updates `mHeadIcon`. It should also confirm that a null or failing image URL shows the default head icon.